The XLS export classes keep a field called maxRows, but it actually holds the number of columns. It is passed to addRow and used as the bound for autosizing columns. In the Gemeinschaftskasse export it is 3, and its comment already says columns 0 to 3 are sized. Some sibling classes even carry comments that say "despite the name, this is the number of columns." The misleading name makes the export code harder to read and easy to misuse. I want the name to say what the value means across all export classes, with no change to the generated spreadsheets.

In this class, a private final short named maxRows is set to 3. It is used in two ways. It is the second argument of every xls.addRow call: for the grey header row with Wert, Text and Betrag, for each data row read from the result set, and for each summary row labelled "Sammelbuchung". It is also the inclusive upper bound of the loop that calls xls.autoSizeColumn, so indices 0 through 3 get autosized. Nothing here uses it as a row count. Rows are tracked separately by the line counter.

So the problem is only the name. Anyone reading addRow(line, maxRows) would take the second argument for a row limit. That can lead someone to change the value when they add rows, or to leave it alone when they add a column. The comments in the sibling exports show the confusion is already known, since they have to explain the name away. I will rename the field to maxCols. It is a column count, and the new name sits naturally next to the row-oriented line variable.

I considered only fixing the Javadoc, but the comments here already describe columns correctly, and that has not helped readers at the call sites. I also considered replacing the field with a local constant or computing it from the header. Either would change how the value is derived, which goes beyond a naming fix. A straight rename keeps the value, the type and every use the same.

The field is private, so nothing outside the class can refer to it. The rename touches the declaration, the nine addRow calls and the autosize loop. It does not touch the inclusive <= comparison or the value 3, so the same columns are sized as before. Whether an inclusive bound is right in each class is a separate question worth a look. The same rename has to happen in the other export classes with the same pattern: Kontoauszug (13), Konten (16), Sparfach (21), LeerungErfassungsbogen (8), LeerungEdit (12) and Sparkoenig (7). Each of those only renames the field and its uses, with the values unchanged.

Some things will need follow-up. The Erfassungsbogen and LeerungEdit classes have Javadoc saying "Despite the name, this is the number of columns." After the rename that wording no longer fits and probably needs rewording. Two of those declarations also keep the trailing "Columns in Excel" comment, which becomes redundant but stays correct. The parameter name on HelperXls.addRow probably deserves a check too. If it is also called something row-like, the same confusion lives in the helper. Some files are tab-indented and this one uses spaces, so the edit should follow each file's existing indentation.

Since this is meant to change no behavior, a test should compare exports before and after. For a fixed database state, the Gemeinschaftskasse workbook should have the same cells and values in the same positions. That covers the header row, each booking row and each Sammelbuchung total, including the negated sums for the Sonderbuchungen. Column widths should still be autosized for indices 0 to 3. The same check applies to each of the other exports at its own column count. A build is also enough to confirm that no remaining reference to maxRows was missed in any of the changed classes.